The camera preview screen for check capture has a test only for the processed-picture path. Nothing covers what happens when the screen is opened the way the capture home opens it for the back of the check and is then paused. If that screen never starts its camera thread in that case, pausing it must still not fail. A regression here would crash the capture flow whenever the user leaves the screen. I want a test that pins down that pausing this screen is not an error.

The existing test builds its intent inline: three extras whose keys come from StringLookup, two with StringLookup values and one with the camera_back string resource as its value. It then drives the activity through setup and runs a ProcessImageTask. As I read the lifecycle, the extras the capture home passes land under a key that onResume checks, so onResume probably returns before it starts the camera thread. onPause then runs with no thread to stop. Whether onPause already guards against a missing thread still needs a look. Either way, I want a test to fix the behaviour in place.

I will move the intent building into a private static helper, backOfTheCheck(Context), so both tests open the screen exactly as the home does. Copying the extras into the new test would let the two drift apart. The existing test keeps its behaviour and now gets its intent from the helper, passing RuntimeEnvironment.getApplication() directly instead of through a local variable. For the new test I need the ActivityController rather than the activity, so I keep the controller returned by setup() and call pause() on it. That needs an import of ActivityController.

I considered asserting on the thread field directly, but that would couple the test to internals I would rather not expose. The contract I care about is simply that pause completes, so the test passes as long as no exception escapes. A short Javadoc on the test explains why a pause here has no thread to stop, since that is not obvious from the intent alone. I expect no production code change to be needed.